The holder of the three concurrent loads (primary, secondary, tertiary) of one stored source is named as if it were the source itself, which misleads readers of the async dispatch code. It should get a name that says it is a bundle of three futures, with the same behaviour.

Right now DispatchAsyncFunction handles ids 17, 18 and 19 by casting the untyped obj to FutureSource. It returns getPrimaryFuture for 17, getTertiaryFuture for 18 and getSecondaryFuture for 19. The name FutureSource suggests a producer of futures, but the object only carries three already-started loads. I am introducing a small final class, FutureTriple, with the same three getters. I am not keeping FutureSource next to it as an alias, because two types for one idea would blur things further. The id-to-getter mapping must stay exactly as it is, including 18 mapping to tertiary and 19 to secondary, and every id above 19 still goes to the timeout branch.

Since obj is untyped, the compiler will not catch any producer that still builds a FutureSource. That would only fail at runtime with a ClassCastException. So every place that constructs or passes the old type has to move over in the same change, and that still needs a search across the project. A test should push a FutureTriple through ids 17, 18 and 19 and check that each returns the expected future instance.